The crypto engine's generic `encrypt`/`decrypt` names don't say which primitive they run. SealedBox depends on the secretbox construction, but nothing at the call site makes that clear. That makes it easy to confuse with other modes the engine might offer. The engine methods should be named after the secretbox operation they perform.

Right now SealedBox calls `engine.encrypt` and `engine.decrypt`, each with an output buffer, input, length, nonce and key. It checks the result with `checkStatus`, where 0 means success. Afterwards it trims a prefix, 16 bytes after encryption and 32 after decryption, which matches secretbox's zero-padding layout. The generic names hide that layout assumption. If the engine grows other operations, such as a box or stream primitive, "encrypt" becomes ambiguous. I'll rename the engine methods to `sealSecretbox` and `openSecretbox` instead of adding comments or wrapping the calls, so the name itself carries the contract.

Only the called names change here. The arguments, buffer sizes, status checks and trimming stay the same. The engine interface and every implementation probably need the same rename, and any other callers of `encrypt`/`decrypt` need a look. A round-trip test should confirm that encryption followed by decryption returns the original message, and that a tampered ciphertext still makes decryption fail.